In the valuation form, a patient's assessment can be submitted while a chosen option, such as "嗜睡" under 意识状态, still has its second required fill-in empty. The form should refuse to submit in that case and name the section that is incomplete, so nurses cannot save partial required data.

The test opens ValuationListActivity with arg0 "1", arg1 "5102" and arg2 "0", waits until "嗜睡" shows, taps it, leaves its fill-ins alone and presses rv_bottom. It then expects a toast reading "意识状态" and no new activity started. So today submission probably goes ahead, or at least does not stop with that toast, once an option with fill-ins is chosen. My guess is that the required check looks at whether an option is chosen and maybe at the first fill-in, but never at a later one. The fix belongs in the submit-time validation: go over every required fill-in of each chosen option, not just the first, and on the first empty one toast that item's section title and return before saving or navigating.

The test needs to pin down that exact toast text and that nothing is started afterwards, with server.Replies.settle() called so any pending request is flushed first. The fill-in data in the test server's "5102" reply probably also needs a look, so that "嗜睡" has a second fill-in marked as required. Options with no fill-ins, and optional fill-ins, should still pass.